Editing the agent's own post from the Network tab feed has no test. The composer tests cover writing a new question and refusing an empty post. They never open an existing post through its row menu, never check that the composer starts out holding the post's current text, and never check that saving stores the new text in place of the old. A regression here would let agents lose or duplicate their posts without anyone noticing. A test is wanted that goes from the feed row's menu to a saved edit and checks what the backend keeps.

The composer test class already signs in, opens the Network tab and drives the composer through its data binding. It checks stored backend state with `NetworkTabTest.stored` on the feed paths. What it lacks is a way to reach the composer from an existing post. That path starts on a feed row, opens the row's header menu with `clHeader.ivMenu`, and continues through a dialog sheet of options. I need the row's binding, not just a view with the text. `NetworkTabTest` had a private `row` helper that walked up to the RecyclerView child and fetched its binding. Other feed tests now need the same thing, so it moves into `TestApp.row` and I import it statically here.

The agent's own post in the backend fixture has the text "Open house this Sunday on Elm Street". Its row binds as `ItemCommunityWithImageBinding`, and the stored edit path `v1.0/community/feed/302` points to it. In the menu sheet, I look up the option by the tag the app gives it, "edit_feed", on the latest ShadowDialog's decor view. The tag probably sits on an inner view, so I click its parent, which is the clickable option row. That is why the test needs the `View` import. The `FeedPostMenuTest` tests for delete and block use the same tag approach, which keeps the menu tests consistent.

After the tap I fetch the `CreateEditPostFragment` through `screen()` and assert that `postText` already holds the exact original text. That pins down the prefill. If the composer opened empty, an edit would quietly erase the post. Then I set the new text and click `savePost`. The save is asynchronous, so I wait until the stored post 302 contains "2 to 4pm".

The last check is the edge case that matters most: an edit must not turn into a second post beside the old one. I assert with `assertFalse` that the stored feed no longer contains the old text as a complete quoted JSON string. The quotes matter, because the new text begins with the old text. Without them the substring check would match the edited post and always fail. The class javadoc is updated to say the class now covers editing the agent's own post.